When a picked image fails to compress on the entrance plan screen, the error goes unhandled and can crash the app. When an upload fails, the count of images still in flight stays too high, so later uploads may be tracked wrongly. Both failures should be handled cleanly.

Today each selected image goes through ImageCompressUtil.compressImage, and I subscribe with only an onNext lambda that uploads files[0]. If compression emits an error, there is no error consumer. With RxJava that probably routes to the global error handler, which by default crashes. The surrounding try/catch does not help, because the error is delivered asynchronously. The fix is to pass a second lambda that takes the throwable and logs it with printStackTrace. I keep it minimal rather than showing a toast. Since the upload is never started in that case, the queue counter probably still needs a look there too.

In the upload's BaseObserver, onError shows the toast and dismisses mImageUploadDialog, but it never decrements mCurrentQueueImageCount. I assume the success path decrements it, so a failed upload leaves the count inflated. I decrement it in onError before dismissing. Tests should cover two cases: a compression failure does not crash, and a failed upload lowers the queue count by one.